Code across the app, including the bottom bar visibility toggle in DetailBottomViewManagerV10, calls RxJava through a short, unclear alias (y_2 with methods q, C, x). Readers cannot tell what these chains do, so they are hard to review or maintain. They should use the standard, readable RxJava API names without changing behaviour.

In tryControlButtonVisibility, the current chain wraps a lambda with y_2.q, applies .C with MainThreadSchedulers.getScheduler(), and ends in .x(). The lambda sets bottomContainer to VISIBLE or GONE according to bottomCommentBarShowing. The other files that change with this one show the mapping: y_2 stands for Single, q for fromCallable, C for subscribeOn, t for observeOn, g for delay, and x, z and A for the subscribe overloads. So here I switch the import to io.reactivex.Single and write Single.fromCallable, subscribeOn and subscribe(). That is a pure rename, with the work still running on the main scheduler. I keep fromCallable rather than changing to a Completable or a plain handler post, because the goal is readability with no change in behaviour.

The same rename has to happen at every other use of y_2 across the project. After that, the alias import should probably be gone everywhere, and I still need to check whether anything else references it. One edge case is that the lambda returns Unit, which fromCallable accepts, so nothing changes there. Another is that this subscribe() has no error handler, the same as before. A test should confirm that the container's visibility still follows bottomCommentBarShowing once the main scheduler runs.